Every HTTP callback in the network activity base class allocates a brand-new Message plus a separate Bundle just to forward the result to the handler. The same pattern appears in the tab fragment base class. Messages should come from the handler's pool so frequent callbacks stop creating throwaway objects.

Right now httpResultToMapEvent stores the body in resultMap, then builds a Message with new Message(). It sets what from the success flag (MSG_HANDLER_ID or MSG_HTTP_ERROR_ID) and puts cbApi into obj. It then creates a Bundle holding "result", attaches it with setData, and sends it through myHandler. Calling new Message() skips Android's message pool, and the explicit Bundle is one more allocation. I plan to use myHandler.obtainMessage(what, obj) instead, which draws from the pool and sets the target handler in one step. getData() then lazily creates the bundle I need, so I can put "result" into it directly.

Handlers still read what, obj and the "result" string the same way, so behavior should not change. The result map write stays as it is. TabFragment has the identical block and gets the same edit. The Bundle import in both files may become unused and probably needs a check. A test should confirm that success and error callbacks both deliver the right what, the cbApi in obj, and the result string.